The view models are retiring the `dispatcherViewAction` entry point, and the FAQ answer screen still calls it. The screen needs to keep working after that rename. It should still send its arguments on start and forward user actions from the answer content to its view model.

The screen talks to `FaqAnswerViewModel` through `dispatcherViewAction` in two places. When arguments are present, it reads `argFaqAnswerCode` with `getInt`, which gives 0 if the key is missing, and dispatches `GetArguments(code)`. If there is no arguments bundle, nothing is dispatched. `RenderViewModel` also passes `dispatcherViewAction` as a method reference to `ShowAnswerContent`. Once the view model exposes its renamed entry point, both call sites have to move to it. This view model family uses `onAction`. Other screens are moving to `handleAction`, so I need to confirm which name each view model actually has rather than assume one name everywhere.

Behaviour should not change. The same action and code are sent, and the bundle handling stays as it is. The method reference must still match the callback type that `ShowAnswerContent` expects. A test should check three cases: `GetArguments` carries the bundled code, a missing key gives 0, and a missing bundle sends nothing. It should also check that actions raised from the content reach the view model.